The application context offers no shared place for the user's choices about saving documents as repository cases, and no record of which cases it already knows. Code that saves a document as a case, or looks up a file's case, needs both from the one application context.

Today AppContext holds the listeners, the ActionLog properties and the Controller, each as a final field with a getter. Nothing there covers saving documents as cases, so the upload code has no common home for the upload mode and the history of sent cases. It also has nowhere to register a case once its file is saved. ItemImporter is about to call AppContext.instance().getCases().save(file). I want one UploadPreferences and one CaseRegistry per context, built eagerly as final fields like the Controller, and exposed through getPreferences() and getCases(). Passing these objects through every call would be the other choice, but that spreads extra parameters across the import code for no gain.

CaseRegistry keys cases in a ConcurrentHashMap. find normalises the path to an absolute one, but register uses caseInfo.getPath() as it is. CaseInfo should probably keep normalised absolute paths, or lookups will miss; I need to check that. A test should check that both getters return the same instance on every call, and that a registered case can be found again by a relative path to its file.